Closing an ArchiveTimestampMessageDigestStream before it has been read to the end leaves the delegate stream it is currently reading from open. Callers that stop early, or close from try-with-resources, should have that underlying stream released so files and handles do not leak.

Right now the stream only closes a delegate once it has been read to the end, and it does that just before opening the next one from the list of StreamProviders. Once the list is used up, currentDelegate stays null. InputStream's own close does nothing, so if a caller closes partway through, the open currentDelegate is never closed. I plan to override close so that it closes currentDelegate when one is open. Before closing it, I set the field to null, so a second close, or a close after the list is used up, does nothing. Reads after close probably need a look, because with a null delegate the stream may go on to open the next provider.

The test should read one byte, from a provider wrapped in a FilterInputStream that notes when it is closed. It then closes the stream through try-with-resources and checks that the wrapped delegate was closed.